The filter list view holder still uses the old state-handler and asset-config lookups (getOrThrow, getAssetMap). Other view holders and panels now use the renamed accessors. It should match them so it stays consistent with the updated StateHandler and AssetConfig API and keeps compiling.

Right now ImageFilterViewHolder gets its AssetConfig through stateHandler.getOrThrow. It resolves each item's filter with data.getData(assetConfig.getAssetMap(FilterAsset::class.java)), and it does that twice: once to feed the preview and once to decide showValue for AdjustableFilter. The crop holders and the Java panels are moving to getStateModel and getAssetList. This holder has to follow, or it will drift from the rest of the code, and it may stop compiling if the old names go away. I'm keeping the change minimal: swap the two lookups and leave the logic as it is. That means the null check still leaves the preview showing the last filter, and showValue is still set at the end of bind.

I could collapse the duplicate getData call into a single lookup. But that changes how bind reads, and it isn't needed for this rename. I still need to check that data.getData accepts an AssetList here, the way item.getData does in the crop holders. A test should bind a holder to an adjustable filter and to a non-adjustable one, and confirm that showValue and the preview are the same as before.